The notifications screen code is full of redundant casts. Items from the configured team list are cast to Equipo by hand, and findViewById results are cast to their view types. These casts add noise and hide the real contract, which is that the config list holds Equipo objects. The wanted outcome is that this code reads the list and views without explicit casts, while the screen behaves exactly as before.

Right now onBindViewHolder in Notificaciones_firebase_Adapter reads c.getLISTA_EQUIPOS_CONFIG().get(position) and casts the result to Equipo twice. It does this once to build the SharedPreferences key for the checkbox state and once to set the listener's canal. NotificacionesActivity does the same cast in its loop, with a comment warning about ClassCastException. It also casts every findViewById result. Those casts only make sense if getLISTA_EQUIPOS_CONFIG returns a raw or loosely typed list. So the real fix is probably for ConfigSingleton to expose the list as a list of Equipo. That lets the compiler enforce the type instead of each caller. I still need to check and update that getter and anything that fills the list. Once the casts are gone, the Equipo import in the adapter becomes unused and can go.

The findViewById casts can be dropped because the generic signature infers the target type, assuming the compile SDK supports it. That still needs a look. The behaviour must not change: the same push id is used as both the preference key and the channel, with the default still false. The index pairing with values is also unchanged, so a list shorter than values still breaks in the same way. A test should check that a bound row's checked state and channel match the Equipo push id at that position.